The test helper that reads a video's view-count records in VideoPlayerActivityTest goes through unclear short names (eaf, eam, eaa, eab) and calls like a(), c() and a(Class). This makes the test hard to read and out of step with the activities, which now talk to the Firebase Realtime Database through its public API. The test should read the same records through that public API.

Today the records helper gets a database handle from eaf.a(), a reference to the app-name node through a(appName), and attaches an eam listener with a(...). In onDataChange it clears the list, loops over the children of an eaa snapshot via c(), and maps each child with a(FireBasedDataModel.class). onCancelled takes an eab and does nothing. These names say nothing about what they do. The activities and the list adapter are moving to FirebaseDatabase, DatabaseReference and ValueEventListener, so the test should use the same types. Then a reader can check that the test reads the node the screen writes.

I'll map each call one-to-one. eaf.a() becomes FirebaseDatabase.getInstance(), a(appName) becomes getReference(appName), and the listener becomes addValueEventListener with a ValueEventListener. The snapshot type becomes DataSnapshot, c() becomes getChildren(), and a(Class) becomes getValue(Class). The error type becomes DatabaseError. I'm keeping the behaviour as it is: clear the list, then refill it on each callback, and leave onCancelled empty. I'm also not touching the filtering into ofVideo. The four unnamed.ea* imports go away and the Firebase imports come in. The remaining unnamed imports such as VideoItem, dxm and dxn stay. The test should still pin down that the helper sees the records under the app-name node, filtered by videoId.